The profile's default measurement location and posture are reached through names that no longer match what they hold. The location is read via a "scale" accessor and the posture via a "source" accessor. The fields behind them are also called scale and dataSource. This is confusing wherever the settings screen or new measurements use these defaults. It has already made the code hard to read next to the setLocation and setPosture setters. I want the profile's location and posture to be named as what they are everywhere they are read and written. Behaviour and stored data should stay exactly as they are.

Profile stores a MeasurementLocation in a field named scale and a Posture in a field named dataSource. The getters are getScale() and getSource(), while the setters are already setLocation and setPosture. In the settings activity, the default location row, the location picker and onLocationPicked all call getScale(). The posture row, the posture picker and onPosturePicked call getSource(). BloodPressureMeasurement seeds measurementLocation and measurementPosture from the same two getters. The code works, but each call site reads as if it fetched a scale or a data source. That is what makes the defaults easy to misread.

I'll rename the fields to location and posture and the getters to getLocation() and getPosture(), matching the existing setters. I'm choosing a plain rename over adding new getters alongside the old ones. Keeping both names would leave the misleading ones in use, and nothing here suggests an outside caller needs them. Serialisation has to stay byte-for-byte the same. Profile reads the posture from index 4 via Posture.from and the location from index 5 via MeasurementLocation.getFromCode. It writes posture.dbValue and location.code back to those same indices. Only the Java names change, so existing saved profiles load unchanged.

Every caller of the old getters has to move over: the six uses in the settings activity and the two in BloodPressureMeasurement. Other classes may call getScale() or getSource() too. The compiler will flag any that remain, but I still need to search the project for them. A useful test round-trips a profile through the write and read paths. It should check that a non-default location and posture come back intact at indices 5 and 4. It should also check that a new BloodPressureMeasurement takes its location and posture from the profile.